Two needs in the Robolectric test helpers block the new Home and item-detail tests. Today the menu-opening helper only finishes once the dashboard's product list has at least one row. A branch whose menu is empty therefore never satisfies the wait, so its empty state cannot be tested. The tests also need to open a specific product by name the way a guest would. The product can sit far down a long list that has not been laid out yet. Both are needed so those screens get realistic coverage.

Right now `openMenu` taps Take Away, picks the branch in `BranchesFragment` and presses the ok button. It then waits until the top fragment in `framelayout` is a `DashboardFragment` and the `product_list` RecyclerView has more than zero children. For a branch with no products that second condition never holds, and the wait stalls. The Home screen has a `no_product_layout` for that case. I will make the wait accept either a non-empty product list or that layout being shown, using `isShown()` so a hidden layout does not count. The fragment check stays as it is. The doc comment will mention the empty state.

For opening a product, the tests could call `find(list, name)` directly. But `find` only sees the rows that have been laid out, so a product near the bottom of a long menu would not be found. I'll add a helper that takes the Activity and a product name. It walks `HomeFragment.productDataArrayList` to find the index whose `getProduct_name()` matches. It calls `scrollToPosition` on the list and idles the main looper so the row binds. Then it clicks the matching view and idles again so the detail fragment comes up. Reading the adapter's backing list avoids guessing scroll offsets. It does mean depending on that static list, so I need to import `HomeFragment` here.

If two products share a name, the loop scrolls to each match in turn and ends on the last one. If no name matches, nothing scrolls and `find` gets whatever rows are visible. The tests should pin down two things. A branch with no products must reach the dashboard without hanging. And `ItemDetailFragmentTest` must reach `ItemDetailFragment` for products that are not initially on screen.